The loops that work out the friendship status on another user's profile page use local names like fIIND, frIND and frinIND. These are hard to read and tell apart. Rename them so each says what it holds, without changing how the status is worked out.

The status logic starts with "add_frnd". It walks sentrequests, then friend_requests, then friends. Each loop compares an entry's "uid" with userId and overwrites status, so a later match wins and "friends" has the final say. The per-entry variables fIIND, frIND and frinIND are nearly the same and carry no meaning. When reading, it is easy to mix up which list a match came from. That matters here because the order of the loops decides the result.

I am only renaming: sentRequest, receivedRequest and friend, to match the list each comes from. I considered folding the three loops into a helper keyed by status string. That would touch control flow in a refactor meant to be cosmetic, so I am leaving it. Each name is local to its loop body, so nothing else needs updating. Existing behaviour, including the loop order and precedence, stays identical. Any test would only need to confirm the same status for userIds found in each list, in more than one list, or in none.